The report proxies that send changeDeepLink, channel, crash, error, expose, AppsFlyer push, source and DRC source, link record, UAC S2S and VCM deeplink requests are typed against reactive classes with unclear names such as z_2, with calls like J5(b_2.d()) and z_2.f2(e). Nobody can tell from the code what stream type callers get, which scheduler the work runs on, or how failures surface. These methods should be written against the standard RxJava 2 types, returning an Observable that runs on the I/O scheduler and reports failures as an error stream. Callers' behaviour must stay the same.

Today every public static method in ReportApiProxy does the same three things. It logs the call through HttpCoreLogger. It looks up the ReportApi service by the action constant and posts a body built by PostParamsBuilder.buildRequestBody with that same constant. It then chains .J5(b_2.d()) onto the result. If anything its catch clause covers throws (for reportExpose, only a JSONException), it logs the exception and returns z_2.f2(e). The return type everywhere is z_2<SomeResponse>. It is unclear what z_2, J5, b_2.d() or f2 stand for. The usage suggests a stream type, a subscribe-on call, the I/O scheduler, and an error factory, but a reader has to work that out from context.

I want the file to read the way it behaves. Each method should return io.reactivex.Observable<T>, subscribe on Schedulers.io(), and return Observable.error(e) on failure. The import of l10.z_2 becomes io.reactivex.Observable, and l20.b_2 becomes io.reactivex.schedulers.Schedulers. The eleven methods keep their names, parameters, log messages, catch clauses and action constants. Only the reactive types and the two operator calls change. The comment about using one constant for both the service lookup and the body still holds, and I leave it alone.

This file cannot change on its own. The proxy returns whatever ReportApi's methods return and then chains subscribeOn onto it. So ReportApi has to declare Observable return types too, with Retrofit's @POST and @Body in place of o_2 and a_2, and OkHttp's RequestBody in place of i0_2. Otherwise the types will not line up. One option would be to keep the interface as it is and convert at the proxy boundary, but that leaves two vocabularies for the same thing and gains nothing. Doing the interface and the proxy together is cleaner. Callers need the same treatment. MediaSourceManager builds its source report with z_2.r1, l2 and d, and those become Observable.create, flatMap and subscribe with ObservableOnSubscribe, Function, Observer and Disposable. Its Gson call y becomes toJson. OssApiProxy and RouteRequests use the same pattern and get the same rewrite. Other callers of these proxy methods, such as ReportHelper.reportSource, still need a look, because anything that names the old stream type or its oddly named methods will stop compiling.

The main thing to watch is that nothing changes at runtime. The mapping only holds if J5 really is subscribeOn, b_2.d() really is the I/O scheduler, and f2 really is the error factory. I am relying on the fact that both sides compile against the same library, and on the call shapes matching. Threading matters here. If J5 meant observeOn instead, callers would start doing network work on a different thread, so I should confirm this from the library before renaming. A second point: getChannel passes a null content object to buildRequestBody, and reportDrcSource, reportSource, reportLinkRecord, reportUacS2s and reportVcmDeeplink log the whole JSON payload before sending. Both stay exactly as they are. Behavioural changes to those belong in a separate task, not in a type cleanup.

The pattern repeats across eleven methods, and I could fold it into a shared helper. I am choosing not to. A mechanical one-for-one rename is easy to review against the current behaviour, while a refactor on top would mix two kinds of change in one step.

For tests, the first check is that the module and its callers compile against the new types. Beyond that, a test should pin down that when the service lookup or body building throws, the proxy returns an Observable that emits that exception as an error rather than throwing it. It should also check that subscription happens on the I/O scheduler, for example by swapping the scheduler through RxJavaPlugins and asserting that it is used. One round-trip test against a fake service, checking that the response object arrives unchanged in onNext, would cover the happy path.